When a store screen replaces the one below it, such as the purchase receipt opening over the store cart, the store bottom bar stops knowing which screens lie underneath. It then fails to mark the right tab. After a payment goes through, the bar should still be shown with the cart's tab selected, so users see where they are.

Today updateBottomBar builds the NavigationBackStackState from supportFragmentManager.fragments filtered to ContentFragment. That list holds only fragments that are attached now. When a transaction replaces a screen, the replaced fragment drops out of it even though its back stack entry remains. So the state passed to updatePreviousItem loses the screens below, and the bar can't tell that the receipt sits over the cart. Back stack entries don't hand back their fragments, so I can't rebuild the list from the manager alone.

Instead I keep my own list of screens, oldest first, that mirrors the back stack. On each update I trim it down to backStackEntryCount, which drops screens that were popped, then append the current fragment. A current fragment that isn't a ContentFragment goes in as null, so positions still line up with entries, and the nulls are filtered out before building the state. A test should drive a full payment to the thank-you screen and assert the bar is shown with STORE_CART selected.